Several Robolectric test classes each carry private copies of the same host-side helpers. FeedScreensTest, for one, opens screens and tracks them for teardown itself, and builds a GPS fix by hand. LiveGroupTest and MapsActivityTest repeat the GPS fix, reading a view's text, and binding a service that Android creates. The copies have begun to drift; some idle the main looper after a fix and others do not. I want each of these host behaviours defined once in the shared test helpers, used the same way everywhere, with every test keeping the behaviour it has today.

FeedScreensTest keeps its own list of ActivityController instances and a private generic open method. That method calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. tearDown walks the list and destroys each screen, so that no image or comment arrives for their views during a later test. The prayer-times test also builds a Location for Jakarta by hand, with a GPS provider, latitude, longitude and the current time, and hands it to the LocationManager shadow through simulateLocation. LiveGroupTest has its own fix, which also idles the main looper. It also has a host method that builds a service and registers its binder for bindService, and a text helper. MapsActivityTest has yet another fix.

This is one need repeated: the host's side of a test, meaning Android opening screens, the GPS reporting a position, and a bound service existing. Each class wrote it on its own. The copies already differ, since only some idle the looper after the fix. The cleanup for opened screens exists only in FeedScreensTest, so a new test class could easily forget it and have late network callbacks touch views that are gone.

I'll move screen handling into MainLooper, which the tests already use for until(). It gets an open method that sets up the activity and remembers its controller, and a closeScreens method that destroys every remembered screen. closeScreens should also clear the list, because the list now lives in a shared static place; otherwise controllers would pile up across tests and be destroyed again. OldHost already owns the device's part: a fixed location near Makkah, media that prepares, granted permissions. It is the natural home for a public static fix(latitude, longitude) and for boundService. Its own start-up code can call fix(21.42, 39.83) instead of building that Location inline. The text helper moves to MainLooper next to open. I'm not keeping a base test class. The classes already share helpers through static imports and calls, and a superclass would tie together their unrelated setUp and tearDown methods.

One behaviour does change. The shared fix idles the main looper after simulating the location, and the inline Jakarta fix in FeedScreensTest did not. In the prayer-times test the fix comes before the activity opens, so at that point the idle probably only drains already queued work. The screen should still pick up the position as it does now, but I'll check that the highlight and qibla assertions still hold. Because the fix now builds the Location and reaches the LocationManager itself, the test no longer needs its own LocationManager or Location imports. It still uses the Context import for the SensorManager.

Once the helpers are shared, FeedScreensTest loses its Activity, Robolectric, ActivityController, Location and LocationManager imports, the opened field and the private open method. Every call site switches to MainLooper.open, including the later VideoLiveActivity and the ProductDetailActivity opened from the tapped intent. tearDown becomes a single call to MainLooper.closeScreens(). LiveGroupTest and MapsActivityTest drop their copies in the same way. Their socket and sign-in helpers still need a look, to see whether they are shared too.

No new assertions are needed. The existing tests pin the behaviour down: the prayer screen shows Makkah and 34℃, the video is cued and comments arrive, including past comments for a second viewer, and the product list shows two items and opens the detail with matching title and price. Teardown is checked indirectly: if closeScreens missed a screen, a later test would probably fail on a callback into a destroyed view.